Our screen tests choose spinner rows with setSelection, which skips what a user actually sees and taps. Because of this, the ACH recurring-period spinner listing currencies instead of periods went unnoticed. Tests should pick a spinner row by its visible text, the way a finger does, and fail clearly when that text is missing.

The fixture already has tap, scrolledTo, layOut, findText and texts for driving views as a finger would. Spinners are still set by index, though. An index says nothing about what the row shows, so a spinner filled from the wrong array still passes. That is how AchAddActivity's period spinner, fed from R.array.currencies, survived. I'm switching it to the transfer_frequency arrays, and the tests need to prove the user sees and picks "Weekly".

I'll add a helper that scrolls to the spinner and taps it. It then takes the latest popup window from the application's shadow, lays out its content root, finds the row showing the text and taps it. This probably depends on the spinner opening as a dropdown popup, so that needs a look if any spinner uses dialog mode. If the text is missing, it should throw an assertion listing the texts the list does show, so a wrong array is easy to diagnose. The list commits the row only after its press has shown, so I'll idle the main looper for 200 ms afterwards. The tests should then assert "Weekly" in the confirm dialog and the booked order carrying code 1.